The map overlays and home screen call the shared UI and geo formatting helpers under a confusing mix of names. The same helper is reached by different names in different classes: building a "Brg:" buffer, showing a delete-confirmation message and getting a translated label all vary from file to file. Two near-identical padding helpers are also used side by side in the buoy track overlay. This makes the helpers hard to find and easy to misuse. Each helper should have one consistent name at every call site, with no change to what the user sees on the map or in dialogs.

The buoy track overlay calls a grab-bag of helper names. Drawing a buoy, it builds the "No:" title with UiUtils.startBuilder plus GeoFormat.padLongToThreeDigits. It starts the bearing line with UiUtils.startBuffer("Brg:"), then pads the bearing with GeoFormat.padLongToThree. So two padding helpers for a three-digit long are used a few lines apart. The delete dialog gets its positive-button label from UiUtils.setupConfirmDialog. The info window fills the distance and note labels through UiUtils.setTextWithSuffix and UiUtils.translatedText. It formats the bearing with GeoFormat.formatDegreesPadded.

The cause is drift, not a bug. StoneOverlay reaches the same kind of helpers as newStringBuffer, setMessageAndGetLabel and formatDegreesPadded. CutToolOverlay uses labelFor. HomeTVActivity uses openActivity, setCountText and setLabelRes. Each caller grew its own alias, so nobody can tell which names are the same operation. I am settling on one name per operation and moving every caller to it. Here: newStringBuilder for the string builder, toStringBuffer for the "Brg:" buffer, setDialogMessage for the confirm dialog, appendToView and setTextResource for the labels, padLongToThree for the sequence number, padDegreesToThree for degrees.

I could leave the old names as thin deprecated wrappers that delegate to the new ones. That avoids touching callers, but it keeps the multiple-names problem the task is about, and new code would keep picking whichever alias it finds first. The callers are few and simple, so I prefer to change them directly. I also need to grep for remaining uses of every retired name before deleting anything. That includes the other files being changed together with this one, and the SpeechBalloonOverlay2 field renames StoneOverlay depends on.

The risk is that two old names were not truly identical. padLongToThreeDigits and padLongToThree must pad the same way. The title path only runs when buoyPoint.seq is greater than 0. The info window's txtTitle, though, calls it on this.point.seq with no guard. So zero or negative sequence numbers still need a look, to be sure output matches. Likewise, padDegreesToThree must accept the result of Math.round on the bearing and pad like formatDegreesPadded did. Otherwise the info window and the map label could show differently formatted bearings.

Argument shapes matter too. appendToView takes the view, the value returned by setTextResource, and the ":" suffix. In CutToolOverlay, setTextResource's return value is appended to, so it returns a builder-like object rather than a plain string. I need to check that appendToView accepts exactly that type. setDialogMessage takes the message id, the builder, a flag and the yes-label id, and must keep setting the dialog message as a side effect. If it only returned the label, the delete confirmation would lose its text.

A check should pin down visible output, not names. That means the "No:" title for a positive sequence number, the padded txtTitle for a non-positive one, and the "Brg:" line and info-window bearing for bearings that need padding. The distance and note labels should end in ":" after translation. The delete dialog should still show the confirmation message with the translated yes label. If the project compiles with the old names deleted and these strings come out as before, the consolidation is complete.